The map view type appears across the app as an unclear name, `org.osmdroid.d.b_2`. That name hides what the type is and ties our overlays, activities and listeners to it. The code should refer to the osmdroid map view by its readable `MapView` name, with behaviour unchanged.

This StationsOverlay subclass overrides attachToMap and detachFromMap, and both take a `b_2` imported from `org.osmdroid.d`. The overrides only pass the map on to the base class and then open the database for reading, or do the detach work. The base StationsOverlay declares the same two methods with the same parameter type. So these overrides only match, and only compile, while their parameter type agrees exactly with the base class. If I change the type here alone, the @Override annotation breaks.

The plan is to switch to `org.osmdroid.views.MapView` everywhere together. That covers the base overlay, StationsMapListener, the LocationOverlay variants, OverlayGroup, the MapEventListener interface and its implementers, the activities' fields, and the test that constructs the map. In this file I only swap the import and the two signatures. Open/close of the database stays as it is. One thing still needs a look: StationSearchActivity keeps the old import alongside the new one, so a stale import like that may linger elsewhere. The existing navigation overlay test, which builds a MapView and attaches overlays, should still pass, and attach followed by detach should behave as before.